Tapping a tag in the list screen (ObviLinListFragment2) does nothing when the fragment is hosted by one of the material screens that push a tag list. The host screen should be told about the tag tap so it can respond, while other hosts keep working unchanged.

The fragment has a `tagClickListener` field. As far as I can tell, nothing assigns it during the fragment's lifecycle, so tag taps probably go nowhere. That field still needs a look to confirm it is nullable and that its uses are null-safe. Only the material screens that push a tag list implement `TagClickListener`, and other activities host this fragment too. So I can't require the interface or cast the context unconditionally; a hard cast would crash those other hosts.

The natural place to wire it is `onAttach(context: Context)`, after calling super. There I set `tagClickListener` only when the context is a `TagClickListener`, and otherwise leave the field alone. I use `onAttach` rather than `onCreate` so the listener is in place before any view or adapter work. A test should host the fragment in an activity that implements the interface and check that a tag tap reaches it. It should also host the fragment in an activity that doesn't implement the interface and confirm nothing crashes.